BlurShapeView writes its colours as raw ARGB hex literals when it draws the built-in mask and shadow circle. These are hard to read at a glance, and they clash with the named colour constants used elsewhere in the widget package. The goal is clearer, more uniform code with identical rendering.

For built-in mode 1, BlurShapeView draws a 400x400 circle of radius 185 twice with the shared mPaint. The mask pass uses 0xFFFFFFFF. The shadow pass sets the colour to 0xFF000000 and calls setShadowLayer with radius 12 and the same black. Those literals are exactly opaque white and opaque black. I'll replace them with Color.WHITE and Color.BLACK from android.graphics.Color, which the file needs to import. The int values match, so the output does not change. I'm leaving the other magic numbers alone, namely the circle geometry and blur radius, because the comment already explains them. I'm also keeping the shadow-clear step that follows.

BottomBar has the same pattern in two setTextColor(0xff000000) calls that reset tab text colour. Those get Color.BLACK too, and it still needs checking that BottomBar imports Color. No behaviour changes, so a test only needs to confirm the rendered mask and shadow bitmaps and the tab text colour are unchanged.